ChargeUnit still reaches its shared resources through the old root holder and its old lookups, for frame sets and upgrade gauges. The rest of the unit classes are moving to the new shared-services access, so ChargeUnit must follow. Otherwise it will not compile, and its sprite and armor/area-damage upgrades would not load.

Right now ChargeUnit's setup loads its motion set with root.strings.getFrameSet(25). It then adds gauge 4061's total to armor and sets areaDamage to the sum of gauges 4080 and 4090, all through root.saver.getGauge. Sibling units such as BoostUnit and SkillUnit are being moved to WidgetNode.strings.getSprite and WidgetNode.saver.findItemById, and sound now comes through WidgetNode too. So ChargeUnit's references to root and the old method names have to follow, or it breaks against the renamed accessors.

I'm only renaming the access paths. The ids 25, 4061, 4080 and 4090 stay, armor is still added to and not replaced, and areaDamage is still assigned first and then accumulated. The animation setup keeps its surrounding try/catch that swallows exceptions, so a failed sprite lookup still stays silent. One thing still needs a look: whether findItemById can return null for a missing id where getGauge might not have. A test should check that a ChargeUnit with those three items seeded gets armor incremented by 4061 and areaDamage equal to 4080 plus 4090.